The card item's bind code passes bare integers to setVisibility: 8 for a blank subhead, and 0 or 4 for the favorite, favorite animation and like count depending on whether the content is a recipe. A reader has to remember what each number means, and the comment has to spell it out. The calls should use the named visibility values instead, with no change to what users see.

In CardItem's view holder binding, the subline is hidden with GONE when the subhead is null or blank, and otherwise made visible. The favorite, favoriteAnimation and likes count TextView are VISIBLE for ContentType.RECIPE and INVISIBLE for every other type, so they keep their space. All of this is written as raw 8, 0 and 4. I'll replace those with View.GONE, View.VISIBLE and View.INVISIBLE. They are the same constants, so behaviour does not change.

I keep the ternaries and conditions exactly as they are, including the null checks on each view. This is the same cleanup that the planner, shopping list and content label code is getting, so the project reads consistently. This file probably needs an android.view.View import if it doesn't already have one, and I should check that. The comment mentioning GONE (8) can stay or lose the number, since it is still accurate. A test, if any, would pin down that a blank subhead yields GONE and a non-recipe card leaves favorite views INVISIBLE rather than GONE.